When a request gets a 401 because the access token has expired, the app refreshes the token, but the caller still receives the original 401 and the call fails. The screen should instead get the answer of the retried request. Then an expired session recovers transparently for both network clients, and the user does not see a failure.

Right now SignedRequestInterceptor handles a 401 while KEY_IS_LOGIN is true by calling authenticationManager.getRefreshToken. That call refreshes the token and retries the request with chain.proceed. Its return value is thrown away, so the interceptor still returns the original 401 response. The same thing happens in NetworkInterceptor: onAuthenticationFailed returns Unit, and the code then throws Fail("401"). The refresh works but the retried call never reaches the caller. I could have the caller repeat the call itself, but the retry already happens inside getSession, so the simplest fix is to pass its result back up. I'll make response a var and assign the result of getRefreshToken to it.

Other pieces have to change with it. The onAuthenticationFailed callback type must return Response. checkRefreshToken must return either the retried response or, on forceLogout, the original one. getRefreshToken must return the result of getSession. The old 401 has to be closed before the retry so that its body is not leaked. If the retry still comes back as 401, it should still end as Fail("401"). A test should check that a call hitting an expired token through the app is refreshed, retried once, and shows the retried answer. It should also check that a handler which passes the 401 back still produces Fail("401").